In RotaMainFragment's initView, every view lookup wraps findViewById in an explicit cast. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. I want them gone so the view setup is cleaner and easier to read, with no change in behaviour.

Right now initView casts each lookup. summaryView is cast to RotaMainSummaryView, beginButton to TextView, queryHistoryLayout and permissionLayout to LinearLayout, and contentLayout to ViewGroup. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. Dropping them gives the same static types. A mismatch between a layout's view and the field's type still shows up as a ClassCastException at runtime, just as it does now. I'm only removing casts, with no switch to view binding or other restructuring, because a mechanical cleanup is easy to review.

This relies on the project's compileSdk being new enough for the generic findViewById. That is probably already true, but I want to confirm it before touching anything. Otherwise these lines won't compile.

The fields keep their declared types. The click listener on beginButton and the rest of initView stay as they are. No new test is needed. It's enough that the module compiles and the fragment still inflates and binds its views as before.